The sprite sheet loader has collected dead code and redundant casts that make it harder to read and produce compiler and IDE warnings. Some strings are built and then thrown away, including a sprite-count message and a read-error message. Per-pixel loops assign a value that is never read. Several comparisons and the CRC return carry casts that add nothing. I want this cleaned up so the loader is easier to read and maintain, and so new warnings stand out. Loaded frames, transparency handling and computed checksums must stay exactly the same.

The loading routine builds a message about how many images the file holds, in Polish, and then reads the sprite associations. It appends the count and the path to a StringBuffer, calls toString, and keeps nothing. The exception handler likewise builds a "blad odczytu" string with the path into a local named txt and never uses it. Both are pure waste: they allocate, they are never logged, and they make the code look as if it reports something when it does not. I will delete both. The handler still has to set frames to null and close the streams, and that part stays as it is.

In the scaling and copy loops, each pixel iteration does byte2 = pixels[byteX] and then, on the following lines, works only on pixels[byteX] directly, both to fill buf and to update checksumX. Nothing in those loop bodies reads byte2. So these assignments are dead stores on a hot per-pixel path. In the plain row copy, byte2 is declared together with byteX in one declaration, and I drop it from there. For the other loops, I still need to check where byte2 is declared and whether anything else in those methods reads it. If a declaration ends up unused, I should remove it too, so that I do not simply move the warning somewhere else.

The casts are the riskier part, because removing a cast can in principle change semantics. For BPP, imgType[i] is compared with 0 and 1 after a cast to short. If imgType is a byte or short array, as it probably is, both forms promote to int and compare the same way, but I should confirm the element type. For the check spriteImage[j] == (short)i, the cast would only matter if i exceeded the short range. In that case the cast wraps to a negative value that a short entry could match, while the uncast comparison cannot. That would need more than 32767 images in one sheet, which the format almost certainly never holds. Still, it is the one edge where behaviour could differ, and I want to name it.

The transparency test masks spriteAnim[j] & 0xFF with a short-cast 1<<k. The comment limits this to frames 0..7, and for shifts up to 14 the short cast leaves the value unchanged, so plain 1<<k is equivalent. In the CRC routine, (long)crc32 & 0xFFFFFFFFL casts before the mask. Without the explicit cast, the int is widened to long anyway because the other operand is a long literal, so the result is identical.

I am choosing deletion over turning the discarded strings into real logging. The loader currently has no logging path, and adding one would change output and behaviour, which is outside a cleanup. The unread strings read like leftovers from debugging, so removing them is the honest reflection of what the code actually does.

To test this, I would load a representative set of sheets covering format version 2 and earlier, indexed, RGB and four-byte images, and the mirror bit in mode. I would compare the resulting frames and their transparency flags against the current output. I would also check that the CRC function returns the same unsigned values for known buffers, including one whose CRC has the high bit set, and that a truncated file still leaves frames null.